Pixelation stickers misbehave when more than one exists. Removing one sticker can strip another sticker's pixelation, because the first pixelation filter found is taken. A pixelation filter recreated for a sticker ends up with no settings. Each sticker should control only its own filter, and a recreated filter should come back fully configured.

Right now removePixelationFilter ignores its sticker and asks the play list for the first filter with the service name "movit.pixelation". With two pixelated stickers, deleting either one can remove the other's filter. The sticker already holds its filter id through getPixel(). The update path parses that same id with parseClipIndex and calls findFilterById. I'll do the same in removal so the lookup is per sticker. requestRender stays unused, and the catch that swallows exceptions stays as it is. I'll update the doc comment to match.

In the update path, when findFilterById returns null, a new filter is created, its id is stored on the sticker via setPixel and setId, it is added, and then the method returns early. That early return is why the new filter never gets its parameters. I'll drop the return so execution falls through to the parameter-setting code below, which probably runs the same way for an existing filter. I still need to check that this later code doesn't depend on anything the new path skips.

Edge case: a sticker whose pixel id no longer matches any filter. Removal should then find nothing and do nothing, rather than hitting some other sticker. Tests should cover three things: two pixelated stickers where removing one leaves the other intact, a recreated filter that carries the expected parameters, and a missing filter id that removes nothing.